Several viewer behaviours are missing or incomplete. Publisher presets cannot set or lock the status bar, gesture guide, memo icon, tap area or brightness. The read-aloud player ignores the book's own TTS user dictionary, its sub text, the reader's chosen speaker and the end of the first spread. Imported books cannot find their gaiji images. Opened documents are not verified. Stale annotation rectangles can outlive a reset. The bookmark drawer reopens at whatever position it was left. I want each of these handled so books behave as their publishers configured them.

Document loading only calls initializeDocument on the wrapper and posts 103 when that fails. No content check follows. The wrapper can return the engine's result from checkContent, where negative means refused or wrong state. I'll call it straight after initialisation and treat a negative result the same way as an initialisation failure: post 103 and return before the wrapper is stored. The content source tells me whether this step applies, so I'll test that flag first. I also need to load the native libraries in onCreate before MeCL.setResources, so the engine is ready before anything touches it.

Presets are applied in two places today. One sets menu item validity and the other copies values into CommonSetting and MemoSource. Neither covers the new setting fields: showStatusbar, showGestureGuide, showMemoIcon, tapArea, brightness, and the three matching menu flags. I'll follow the existing pattern. A menu flag that is present and false disables the item, and a value that is present overwrites the common setting. Brightness is the only one that needs work. The preset is documented as 0.4 to 1.0, while the common setting takes 0 to 128, so I'll map it linearly and round. A preset outside the documented range would land outside 0 to 128, so I still need to check how the brightness consumer handles that.

The TTS branch is the largest part. When the vtml settings name no user dictionary, soundPath simply stays null, and the comment there describes copying a sound file, which is not what the code does. Instead, I'll read the TTS parameter table's userDic. If it is non-empty and inside the sound directory, I'll convert it with VtmlParamTable.convertAndWrite into workPath/Sound. That mirrors the existing decrypt branch. An imported book is an unpacked cache folder, so I'll open it with a FileInputStream under contentPath. Other books go through bookCipher. A failed conversion, a null stream or FileNotFoundException leaves soundPath null, and the player is still built without the dictionary. subSoundPath is always null today, so I'll derive it from vtmlTextPtr under basePath/Sound when it is set.

After the defaults are applied, the reader's audiobookSpeaker should win over defaultSpeaker. I'll store back getVoiceId so the saved setting matches what the player actually uses, even if the stored id was not accepted. When a first spread exists, its end becomes stopPos. The settings screen currently asks for speakers whenever the audio player exists and a TTS table item exists. It should also require speakerSetting to be non-zero, otherwise the view receives null.

The smaller fixes are these. When an overlay exists during reset, I'll clear its bookmark, marker and memo rects along with the table selection. onList will scroll the drawer's menuView to 0 before showing it, guarding against a null menuView. For gaiji in imported books, I'll use the table's stored originalFileName as is instead of joining fileName under contentDir/Gaiji/. A few comments need correcting too: the orientation setter, the name of the help page client, the basePath note, and the dictionary branch.

Tests should pin down these points:
- Brightness maps 0.4 to 0 and 1.0 to 128.
- Each new menu flag, when false, disables its item.
- A null preset field leaves the current value untouched.
- speakerSetting 0 yields null speaker info.
- A failed dictionary conversion still produces a player with a null dictionary path.
- The user's speaker is applied and written back.
- A negative content check posts 103 and stores no wrapper.
- Imported-book gaiji resolves through originalFileName.